Playback and playlist settings in the radio screen reset when they should not. If I rotate the device or come back to the screen while a track is already playing, the requested track starts again from the beginning. Reloading the playlist always turns repeat off, and the chosen shuffle mode is not kept. Tapping the repeat button always switches to "repeat one track" instead of moving on from the current setting. Opening a track can also crash when no playlist is loaded yet. I want playback left alone when it is already running, and the user's repeat and shuffle choices kept.

When the activity binds to the audio service, the connection callback reads the one-shot auto-play request. It calls `playTrack(autoPlayTrack)` when a track index was passed in, or `playTrack(0)` when `autoPlayOnStart` is set. It does this whatever the service is doing. `autoPlayTrack` is read from the launching intent on every creation. After a configuration change the recreated activity sees the same intent extra again, so rotating the screen restarts a track that is already playing. I need two guards. First, read `AutoPlayTrack` only when `savedInstanceState` is null, so a recreated activity does not act on the request a second time. Second, in the connection callback, auto-play only if the service is stopped, or paused on a different playlist (checked with `isSamePlaylist` against `audioService.getPlaylist()`). If the service is paused on the same list, the user paused it, and resuming from track 0 would be wrong. Both requests still have to be cleared even when auto-play is skipped, so a later reconnect does not fire them.

Repeat mode has a related cause. Both playlist-loaded receivers, and the repeat indicator's click handler, start from a hard-coded `Playlist.RepeatMode.OFF`. In the receivers this wipes the user's choice every time the list reloads. In the click handler the switch always enters the `OFF` case, so the button can never go past "one track". The fix is to use the current `playlist.repeatMode` and fall back to `OFF` only when there is no playlist or its mode is null. The receivers already read `playlist` before it is replaced, which is the right moment to capture the old mode. I should update the comment there too, since it currently says repeat is forced off.

`getPlaylistMode()` starts from `SEQUENTIAL`, so its `mode == null` fallback to `playlist.shuffleMode` is dead code. It should first look at the settings preferences under `PLAYLIST_MODE`, then at the current playlist, and only then fall back to whatever default the rest of the method gives. I still need to look at where shuffle toggles are saved, to confirm that key is actually written, and written as an enum name. `ShuffleMode.valueOf` throws on an unknown string. A stale or hand-edited preference would then crash playlist loading, so that case needs thought, probably a catch that falls back.

The asset branch builds `trackFileName` from `playlist.folder` with no null check. If an audio item is opened before a playlist is set, that throws. Treating a missing playlist like an empty folder keeps the plain uri, which is the behaviour the nearby comment already describes for "no folder".

I am not adding new state. The one-shot fields, the service getters (`isStopped`, `isPaused`, `getPlaylist`) and the existing playlist fields cover all of it. The alternative would be to carry `autoPlayTrack` in the saved bundle and clear the intent extra. That spreads the fix over more places and still does not handle the activity simply rebinding while the service plays.

Tests should cover these cases. Recreating the activity with `AutoPlayTrack` in the intent while the service is playing must not restart or change the track. A fresh launch with the service stopped must still play the requested track, or track 0. Paused on the same playlist must not auto-play, while paused on a different playlist must. A playlist-loaded broadcast must keep ALL or ONE_TRACK repeat. Repeated taps on the repeat indicator must step through the modes in order. A saved shuffle preference must win over the playlist's own mode.